The home screen has several problems. When the salon list loads more than once, the advertisement pager speeds up and jumps around. Leaving the screen while a request is still running, or while the pager is still turning, can touch views that no longer exist. The salon search always uses the location saved in the profile, even after the device has reported where the user actually is. An empty server reply crashes the app when it should show a "Server Issue" message. The wanted outcome is a steady pager, nearby results based on the device, and no crash.

Right now the pager setup creates a local Timer every time the salon list arrives and schedules a task that posts Update to the handler. Nothing keeps a reference to that timer, so nothing can stop it. onStop removes the pending Update callbacks, but the earlier timers keep firing and posting it again. A second or third list load leaves several timers stacked, and the pages turn at several times the intended rate. I'll keep the timer in a field, swipeTimer, and cancel the old one before creating a new one. I prefer this to only removing handler callbacks, because the timer would keep posting no matter what the handler clears.

The fragment's view can go away while the list request is still in flight, or while the timer is still running. The callback then calls setAdapter and toggles tv_no_salon_found on a view that is gone. I'll add onDestroyView, which cancels the call field (probably the Retrofit call this request is assigned to; worth confirming it is that field) and the timer. onStop stays as it is. The handler cleanup there covers pause and resume, and onDestroyView covers teardown.

For the search location, the fragment already implements a location listener and holds lat and lng. The request map still reads user_data.clientinfo latitude and longitude unconditionally. I'll send lat and lng once either one is non-zero and fall back to the profile otherwise. That zero check is a heuristic for "not yet fetched", so a real fix at exactly 0,0 would be ignored. I accept that. Both keys use the same condition so the pair never mixes sources.

onResponse dereferences response.body() straight away. A non-2xx or unparseable reply gives null and crashes in both branches. I'll guard the success check and show "Server Issue" in the else branch when the body is null. The same pattern appears in ProfileFragment, MobileVerificationFragment, ContactusActivity and TermsConditionActivity, so those change alongside this file. Tests should cover three things. First, with the device located at 11,11, the home list reflects nearby salons. Second, a failing backend produces the "Server Issue" toast instead of a crash, which the signup-flow test can exercise through failCalls. Third, reloading the list leaves one timer driving the pager.